When the editor dialog opens, its confirm button can be tapped right away, even though it is meant to stay unclickable until the user's edits enable it. Users can confirm before editing, which bypasses the intended gating. The button should start out unclickable.

Right now the dialog calls completeView.setClickable(false) early, just after it schedules the keyboard task. A few lines later it attaches EditorDialogConfirmClickListener through setOnClickListener. On Android, setting a click listener on a view that isn't clickable turns clickable back on. So the earlier false is silently undone, and the button is live the moment the dialog appears. Clickability then only changes once EditorDialogTextWatcher reacts to an edit.

The smallest fix is to move the setClickable(false) call to after the listener is set. The listener then stays attached and the initial state holds. Another option is to check inside the click listener whether confirming is allowed, but that spreads the same gating across two places. I'll keep the comment, noting that the ordering matters, so a future reshuffle doesn't bring the problem back. The watcher is added after the change, so it still controls clickability from the first edit on. A test should open the dialog and assert that completeView is not clickable before any text change, then become clickable after an edit if the watcher enables it.